The chat tests miss behaviour users depend on. Nothing checks that a message arriving while the main screen is in the foreground shows the in-app banner with the sender's nick, or that tapping the banner opens the chat with that sender. The typing test only covers Bob's typing reaching Alice, not Alice's typing reaching Bob. The recall and burn-after-reading tests open the chat before the message arrives, so they never cover a chat opened onto messages that are already waiting. I want these paths covered so a regression in any of them fails a test.

The background notification test starts MainActivity, waits until Alice's IM socket is online, and then pauses and stops the activity before Bob sends "are you there?". It then checks the notification and the tap that opens the chat. So only the background path is tested. While the app is in the foreground, an incoming message should slide a banner into the activity's content view, and nothing asserts that today. I'll extend this test so it covers the foreground path first, and rename it to describe both halves.

The catch is that the banner is short-lived. It is added to the content view and probably removed again within one pass of the looper, so polling the view tree after `until` returns could miss it. I'll set an `OnHierarchyChangeListener` on `android.R.id.content` and collect every child added to a list. Polling for whatever is currently attached would be flaky. The removal callback can stay empty, because the list keeps a reference to the view even after it is detached. With the first captured view I can check that `tv_nick` reads "bob", click `cardView_new_message_tip`, and then read the next started activity from the shadow. It should target ChatActivity and carry `extra_user_id` equal to BOB. One edge case: other views may be added to content as well, so taking index 0 assumes the banner is the first addition after setup. That holds here because the listener is installed after setup and before Bob sends. After that the test pauses and stops the activity, and the existing background half runs as before.

In the recall test and the burn-after-reading test, `openChat` currently runs before Bob's message is sent. The message therefore lands while the chat is already open, and the path where Alice opens a chat onto a message that already arrived is never covered. I'll move `openChat` after the send in both tests. In the recall test, the wait for "bob's slip" then has to be satisfied by whatever the chat shows when it opens. In the burn test, the "read" trigger now comes from opening the chat, not from already having it open, so the comment should say "alice opened it". This is also the more realistic order and checks that the read report and the one-second burn still fire.

The typing test checks Bob's read report, Bob's typing state and Bob's online state, but only in one direction for typing. I'll rename it to make clear that state passes both ways. Then, after Bob stops typing, I'll have Alice type into `edit_chat`. The test should wait until `bobsFrames` contains the frame with code 10005, Alice's userId and type 1. That JSON string is the exact frame shape the test expects Bob to receive, written with the same field order the server relays. If the serializer orders the fields differently, the string match fails, and that is worth checking against what the server actually forwards.

I need to add the `ArrayList` import. `View`, `ViewGroup` and `TextView` are probably already imported, since the file uses them elsewhere, but I still need to check. No production code changes. These are tests of behaviour that should already work.

What the tests should pin down: the banner appears in the foreground with the sender's nick and opens the right chat. The notification still appears in the background. Recall and burn work when the chat is opened after the message arrives. Alice's typing reaches Bob with the exact frame shape.